The cast home screen fragment has drifted away from the helpers around it, and parts of it no longer work. It calls ad-loading, preference, analytics, dialog and view helpers under names and signatures that do not match what the project offers. The location prompt it relies on is not defined, and nothing reacts to the search button. The screen should build again and behave as intended. Tapping search should check location and open the TV search. Turning location on should lead to the system settings. Permission requests, the native ad card, the remaining-time display and the slideshow navigation should all work.

Right now the fragment reads the connected device as viewModel.device. It checks location with requireActivity().isLocationEnabled() and opens a local searchDeviceDialog(). It starts the slideshow through startSlideShow with a HomeSlideShowListener. For ads it calls loadNativeAdsAdmob or loadNativeAdsA4M with an AdCallback object. It writes preferences with putBoolean and logs through a bare logEvent. It also uses goneView, showFullScreenDialog, setOnClickClose, setDebounceEcranClickListener and showModeDialog/openDotsDialog. The permission launcher is registered with f.b_2(), a contract whose name tells me nothing. Elsewhere it refers to turnLocationOnDialog(), which the class never defines. Most of these probably no longer match the ViewModel, preference store, ad controller and view utilities, so I'll line the fragment up with those rather than reintroduce the old helpers.

I'm choosing concrete, standard APIs wherever one exists. The launcher becomes ActivityResultContracts.RequestMultiplePermissions. The location check uses LocationManagerCompat.isLocationEnabled on the LocationManager system service. Device search goes through (parentFragment as HostFragment).showCastDialog() in both branches, so there is one search dialog owned by the host. That cast assumes the fragment always lives inside HostFragment, and I still need to confirm that. I'll write the missing turnLocationOnDialog() as a plain AlertDialog. Its positive button starts Settings.ACTION_LOCATION_SOURCE_SETTINGS, and cancel does nothing. The search button will set AppEvents.locationDialog to true, so the existing observer path handles location and search in one place.

For ads, every branch that loaded an ad now calls nativeAdsHelperLazy.value.loadNativeAd with the native_main id. The release path keeps its LOLLIPOP check, but both sides do the same thing, and the comment should say so. The debug TIRAMISU path still reuses the activity's cached nativeAd. showNativeAd builds NativeADConfig with the controller's real fields: rootView, adViewPosition, adVariant, adID, ctaColor and ctaRoundness. It then calls populateNativeAdView. The override becomes hideNativeAd, and the app field becomes dependencies. The connected state hides the card through the same method. I'm replacing Common.isOnline with isNetworkAvailable.

Permissions get a reshaped flow. When access is already granted, showPermissionDialog() shows the interstitial and then navigates to action_home_to_cast, instead of launching anything. When it is missing, the numbered overload shows the rationale, which is probably provided by CastFragment. On confirmation it launches the launcher with storagePermissions on TIRAMISU-and-up storage requests. Otherwise it launches storagePermissions or mediaPermissions depending on requiresStorage. The onboarding dialog is shown and then stretched with window.setLayout(MATCH_PARENT, MATCH_PARENT). That call has to come after show(), or the window ignores it. The three steps chain through ordinary setOnClickListener calls.

Smaller renames follow the same idea. PlayerControlClickListener takes positional arguments, and the device listener becomes PlayerConnectionListener. The time bar is binding.progressBar, and the formatter is used as an extension on Long. The spotlight opens via CastFragmentLambda(this, 2).invoke(true), whose naming is unclear to me. The slideshow opens through HomeFragmentDirections.actionNavHomeToSlideShow(). I'm adding spotlight, adConfigHolder, playing and viewType because the lambda and player listeners probably read them. Those classes need a check to make sure the types agree.

Tests should pin down several behaviours. The search button posts true to AppEvents.locationDialog. With a device connected and location off, the location dialog appears and its button opens location settings. With location on, or with no device connected, the host's cast dialog opens. With permission missing, confirming the rationale launches exactly the expected permission array for each branch. Without a stored value, the progress bar and label reflect the 15-minute default. A connected state hides both the waiting layout and the native card.